Changing the profile picture in the head-setting screen uploads the wrong image, or crashes, when the picker or camera does not return a usable picture. A gallery result with no data re-uploads whatever path was held before, which is a hardcoded screenshot path the first time. A failed camera capture, or any non-cancelled, non-success result, also triggers an upload. A picked URI that cannot be resolved to a file can crash the screen. The wanted behaviour: upload only when a new image was actually chosen or taken, and otherwise do nothing.

Today onActivityResult treats any result code other than 0 as a reason to upload. For request 100 with success it queries the content resolver for the DATA column and writes the result straight into imagePath. For request 101 with success it takes cameraImageFile's path when the file exists. Then, no matter which branch ran or whether it found anything, it shows loadingDialog3 and calls uploadImage(imagePath). If data is null, if the camera file is missing, or if the result code is something odd, the stale imagePath is sent. Its initial value is a fixed screenshot path. The gallery branch can also throw. It never checks whether data.getData() is null or whether the cursor is null. It ignores the return value of moveToFirst and never checks for a -1 column index.

My fix is to collect the outcome in a local pickedPath that starts as null. Each branch sets it only when it really resolves a file. The upload, and the assignment to imagePath, happen only when pickedPath is non-null. I prefer this to patching each branch with early returns. It keeps one upload point, and it means a failed attempt never overwrites the last good imagePath. Unknown result codes fall through without uploading. I also rewrite the cursor handling: check for null, check that the column index is at least 0, check that moveToFirst succeeds, and close the cursor in a finally block so it is released even if reading throws.

There is a related spot in the camera launch. If FileUtils.createFile throws an IOException, the code still builds the capture intent with Uri.fromFile(cameraImageFile), which may be null or stale. I return right after logging so the camera is not started without a target file. The field comment and the comment in onActivityResult also need rewording so they no longer describe re-sending the old path.

Tests should cover these cases:
- A gallery success with null data, and with data whose getData() is null, uploads nothing.
- A cursor that is null, empty, or missing the column uploads nothing and does not crash.
- A camera success where the file does not exist uploads nothing.
- An unexpected result code uploads nothing.
- A valid gallery pick or camera capture updates imagePath and uploads exactly once.